When entities fetched through the applications plugin are saved to disk and later reloaded, their version number does not survive the round trip. The reloaded entity should report the same version number it had when saved, so code relying on versions sees correct values.

The `deserialize` method of `EntityVersion` walks the serialized nodes and fills in fields such as `IdEntity`, `Name` and `Columns`. Nothing handles a `Number` node, so `mNumber` keeps whatever default it starts with. Its own comment says as much: Number is never read, and neither it nor `XmlDataSerialized` or `XmlRowState` is written by `serialize`. The fix is to parse a `Number` node with `Integer.parseInt` and assign `mNumber`, next to the `Name` branch, and to drop Number from that comment. I still need to check that `serialize` really emits Number. If it does not, reading it achieves nothing, so that side may need the same attention. A malformed value would throw from `parseInt`. I accept that, since we write the value ourselves.

For the test, I log in as the demo user, call `GetApplications_` through `PGApplicationsPlugin`, reload with `Global.loadEntitiesFromDisk()`, and assert that the first entry in `Global._Entities` has number 1. That pins the round trip at the level callers see, not just the parser. It assumes the demo data gives that entity version 1, which is probably true but worth confirming against the fixture.